The logging helper is moving from LogUtils to AppLogger, and every caller has to use the new name. ErrorLogDumper still calls LogUtils for the error directory and its log lines. It should use AppLogger so naming stays consistent and the code builds.

Right now dumpErrorLog asks LogUtils.getErrorDir() where to put the dump, creates that directory with FileUtils.ensureDir, clears logcat, then starts the logcat command. It logs the command through LogUtils.info$default under the "PrintErrorLog" tag. If an IOException occurs, it logs the message through LogUtils.error$default. The only problem is the owner name: the helper is now AppLogger, and the same switch is happening in the upload task, bitmap utilities and web view activities.

I keep the calls one-for-one and only swap the class. That means the same getErrorDir call and the same info$default and error$default entry points, with the same null, 4, null argument shape. I still need to check that AppLogger exposes those exact static entry points with matching signatures. I also need to check that getErrorDir returns the same path it did before, so dumps land where the upload task's crash collection looks for them.

The tag and the "printLog: " message prefix stay as they are. A test should confirm that:
- the dump directory matches AppLogger.getErrorDir()
- the directory is created before use
- both the success path and the IOException path log under "PrintErrorLog"